The request methods and presenters for past exams, error subjects and collections use parameter names that do not match the request keys they fill, such as id, year, status, userId and n. This misleads callers about argument order and meaning. Each parameter should be named for the value it actually sends.

In YearSubjectApi, getYearSubjectExamList takes a parameter called id and writes it to "EDirID". Nothing in that name tells a caller it is a directory id. The same problem shows up elsewhere. ItemPagePresenter.loadItems calls its arguments id, year and status, but forwards them as directory, subject and paper type. SubjectListApi sends an argument named SubjectID as "PaperType". ExamRecordRequest sends subjectId as "ProblemType". The ErrorSubjectContract names are also unrelated to the keys they fill. Mismatches like these are how arguments end up swapped at call sites.

I am renaming only. Every value still goes to the same key in the same position, so the payloads stay identical. The rename has to be consistent across each contract interface, its implementations and the presenters that forward values. Callers still need a look to confirm they pass values in the order the new names describe. A test should check that the JSON built for each request has the same keys, values and order as before.